The main menu goes silent or hangs when the server gives it nothing to work with. If the advisor's user row cannot be found, the start dialog never closes, and flipping the in/out switch does nothing and shows no error. A failed manual sync leaves its dialog open forever. An advisor with no clients or no route today gets broken chart figures instead of 0%. A client visited twice today counts twice toward performance, and the monthly cutoff drops visits made early on the 1st. Failures should close their dialogs and say so, and the figures should be correct.

Right now the startup task in MenuActivity reads the user id from preferences with the literal "mi objectid" as the fallback. When preferences lack "ObjectId" it queries for a row that cannot exist, even though the login passed the id in the intent. The activity field already falls back to that extra, and MI_OBJECT_ID probably holds it. So the first fix is to use the same fallback here. Then a menu opened with only the intent extra finds the profile.

That lookup's callback dismisses mProgressDialog only inside the branch where a row came back. Any other outcome leaves the dialog up over a dead screen. I'll dismiss it in the else branch too and show the generic "ERROR: Algo ha salido mal, intentelo de nuevo." toast. The two switch handlers have the same gap: when fetching the user row fails they save nothing and say nothing. They get the same toast, so the user knows the state was not recorded. I won't change what gets saved on success.

sincronizarBasedeDatos is a chain of nested callbacks. Each step starts only if the previous one's e is null, and every failure just falls out. In interactive mode the only dismiss of the sync dialog sits at the last step, so any failure along the way strands it. I could fold the steps into one try block, but this code is callback-based throughout. So I'll add an else to each level that calls one small helper, errorSincronizacion. It dismisses the dialog and toasts "ERROR: No se pudo sincronizar. " plus the exception message, and only when dialogos is true. The background sync should stay quiet, as it is now. In those branches e is always non-null, so getMessage is safe. The javadoc's "stops the chain without a message" needs updating to match.

The charts have three bugs. The monthly cutoff sets only DAY_OF_MONTH to 1 and keeps the current hour, minute and second. On the 15th at 10:30 it excludes visits made before 10:30 on the 1st. I'll zero the hour, minute, second and millisecond. Coverage divides by the client count, so with no clients the figure is probably NaN or infinite, and the formatted center text shows garbage. Guarding clientes == 0 to give 0 is the honest answer. Performance has the same problem with an empty route, so total == 0 gives 0 as well. The intersection for performance copies clientsG, repeats included, before retainAll, so two visits to one route client count twice and can push past 100. Wrapping the copy in a LinkedHashSet counts each visited client once and keeps the order. The "more visits than target goes above 100" note on coverage stays, since that formula is unchanged.

Elsewhere, the login screen should stop letting a session through when the advisor's Usuario row can't be loaded. It should log out and say so. It also needs a return after the early redirect to the menu, and the logout means no later start lands in the menu without the data. That lives in MainActivitys, not here, but it goes together with this.

Tests should cover the following. A new advisor with no route or clients shows "0%" on both charts and stores "0.0" as rendimiento. Removing "ObjectId" from the "MiUnidad" preferences and passing only the intent extra still fills txtNombres and closes the dialog. An advisor whose usuarioId doesn't exist sees the start dialog close with the error toast. The switch then shows the same toast. A sync after sessions are revoked closes its dialog with an error. A case with repeated visits to one route client should confirm it counts once.